The public getters on NetworkComponent have names that do not match what they return. getNetworkClient returns a FileLoader, getConnectionPool an AsyncResolver, getNetworkRouter a FrameSource, getRetryPolicy a SessionSource and getResponseParser an AdLoader. The interface even carries a note telling readers to ignore the names and go by the declared types. This makes every call site misleading and easy to misuse. Please give these accessors names that describe what they return: getFileLoader, getVastResolver, getNativeAdLoader, getAdRepository and getAdLoader. Every caller, in Java and Kotlin, should use the new names, and behaviour should stay exactly as it is.

NetworkComponentImpl keeps a set of lazy holders and exposes them through five overridden getters. Each getter's name describes something other than what it returns. getNetworkClient hands back the FileLoader from connectionPoolHolder. getConnectionPool returns the AsyncResolver from responseParserHolder. getNetworkRouter returns the FrameSource from connectionHolder. getRetryPolicy returns the SessionSource from retryPolicyHolder. getResponseParser returns the AdLoader from networkClientHolder. The interface admits the mismatch in a doc comment, and the impl has a similar one. Call sites such as createRetryPolicyFor, which passes "getConnectionPool" and "getResponseParser" into an AdRepository, therefore read as if they wire a pool and a parser. They actually wire a WrapperResolver and an AdRequestResolver.

The cause is simply naming, so I want to fix the names rather than document around them. One option is to add correctly named methods next to the old ones and deprecate the old ones. That would keep the confusing names in the public surface and double the interface for no gain. Renaming the five interface methods directly is cleaner, because the compiler then points out every caller. Once the names are honest, the warning comment on NetworkComponent can go. I am limiting this to the public contract. The private helpers getRestClient, which yields the MediaLoader, and getConnectionPoolImpl, which yields the VastParser, stay as they are for now. The holder field names also stay as they are. So I narrow the class comment to say that only the private getters are misnamed.

Several things outside this file have to move with it. AppComponent calls like appComponent.getNetworkClient() and getConnectionPool() inside createNetworkClientFor, createAdapterFor and createConnectionFor must switch to getFileLoader and getVastResolver. That implies AppComponent probably inherits these methods from NetworkComponent, which I should confirm. ServiceRegistryImpl passes the file loader into both AdAssetProvider instances. The Kotlin callers use property syntax: networkClient, responseParser, retryPolicy and networkRouter in AdComponentFactory, AdSessionFactory and AdViewFactory. Those become fileLoader, adLoader, adRepository and nativeAdLoader. The inline comments that quote the old names also need rewording, as does the one in AdViewFactory about the frame binder and handler sharing one loader, so they do not go stale. Any other implementer or mock of NetworkComponent elsewhere in the project still needs a look.

The main edge case is keeping identity and laziness unchanged. Each renamed getter must still read from the same holder it did before, so the same single instance is shared. I also must not accidentally swap holders while renaming, since the old names were deliberately crossed. createNetworkClientFor intentionally takes the file loader from the app-component holder rather than from self, and that stays. So does the fresh JsonConverter in createConnectionFor.

A test should pin down three things. Each public getter returns the declared type. Repeated calls return the same instance. The AdRepository is constructed over the same AsyncResolver and AdLoader instances that getVastResolver and getAdLoader return. A build of the Kotlin modules also guards against any property access still using the old names.